On the prize detail screen, when a user changes the shipping address for a reward and the request fails, nothing happens on screen. The user can't tell the change didn't go through. The screen should show a short message on network failure, and show the server's error description when the server rejects the request.

In PrizeDetail, the modifyRewardsAddress call passes a ResponseCallback with empty onFailure and onReceivedError bodies. If the request can't reach the server, or the server returns an error code, the failure is swallowed. The screen then looks as if the new address was accepted. I'll show a Toast in each branch: "网络访问失败" for an IOException, and the server's description for onReceivedError. A Toast fits here because the detail screen has no error view, and a dialog would be heavy for a transient failure. I don't change the success path. I should check that these callbacks run on the main thread, since Toast needs a looper. If description is empty, the toast would probably say nothing useful, which is worth a look.

For the test, I open the address picker a second time from the detail screen, pick another row, and return while the app points at a port with no listener. Then I assert the toast text. That means splitting pickAddress so the picker can be returned before going back. It also means moving the offline address swap already used in MineProfileSettingsTest into a shared TestEnv helper.